When the news server returns JSON that cannot be parsed, the client methods in NewsServiceClientRetrofit only log the error and carry on, and callers get null or empty results that look like "no news." Parse failures should reach the caller as errors, the same way I/O and server-data failures already do, so the app can tell them apart and report them.

Each request method in NewsServiceClientRetrofit has the same catch chain. JsonProcessingException comes first, and a comment notes it must stay ahead of IOException because it extends IOException. Next, IOException and ServerDataException are rethrown, then a generic Exception catch. The JsonProcessingException branch only logs with Log.d("json_Error", ...) and swallows the error, so, as the comment says, null comes back. Callers cannot tell a malformed payload from a real empty answer. I'll keep the logging and rethrow the exception in every one of these branches. I considered dropping the branch and letting the IOException catch take it, but keeping it preserves the distinct log tag. The ordering still matters, so the branch stays first. JsonProcessingException is an IOException, so the existing throws declarations probably already allow it.

The comment saying parse failures are only logged and null is returned will be wrong after this, so it needs rewording. The callers, likely the other files changing, have to handle the new exception where they used to check for null. A test should feed malformed JSON and expect a JsonProcessingException to be thrown rather than null returned.